The evaluation form template repository still refers to the HTTP call and its result through an unclear wrapper type (z_2) with single-letter members such as l(), a(), b and a.r. That makes the blocking fetch hard to read and out of step with the other repositories. The template fetch should read in terms of the plain Retrofit call and response while behaving exactly as it does today.

Today fetch() runs the template request on the caller's thread through l(), checks success with a(), reads the body from b, and on failure throws an Exception built from a.r. Mapped onto Retrofit, these are execute(), isSuccessful, body() and the raw response's message. The sibling repositories (form application, answer photo, customer) are getting the same mapping, so I am using retrofit2.Response directly rather than a local wrapper or helper of my own. That keeps every call site uniform and readable.

The behaviour has to stay the same. A successful response with a null body still leaves all five tables untouched. A non-null body still replaces them in the same order, templates first. A failed response still throws before anything is written, and the exception message is now the HTTP status message from raw().message. The comment that mentions a.r should describe the status message instead. I also need to check that the service interface actually returns a Retrofit Call for getEvaluationFormTemplates. A test should cover three cases: a successful non-null body overwrites every DAO, a null body writes nothing, and an error response throws with the status message and no DAO writes.